The CMPP3 connection needs to hold up against the gateway's less tidy behaviour, as the CMPP2 one is meant to. If the gateway sends a link test before it answers the login, the connection should answer it and still come up. A login the gateway never answers should make start() fail with an IOException and close the link instead of hanging. A gateway that goes silent mid-session should be noticed by the link test and logged into again. A submit with GBK content and a LinkID should survive serialising and parsing.

The CMPP3 tests today only check a clean login, bad credentials, a submit with its report, and a reconnect after the link drops. Nothing covers a gateway that answers slowly, out of order, or not at all, and those are the cases where a connection probably blocks or never notices it is dead. I am putting the same hardening on both protocols, so the CMPP3 suite should use the same scenarios as CMPP2 through the shared helpers in RecordingReceiver. That keeps both suites running one definition of "unanswered login" and "silent gateway".

For the login I set ismg.activeTestFirst, so the test gateway sends its link test before the login reply. I still expect isAbleToSend() to be true, and I wait for exactly one active-test response to be recorded. After the credential checks, assertUnansweredLoginFails silences the gateway and starts a fresh CMPP3Connection with valid credentials. It expects an IOException, no ability to send, and the gateway seeing the link close within 5 seconds. Valid credentials matter here, so that the failure comes from the silence and not from a rejected login.

At the end of the reconnect test, assertSilenceIsNoticedAndLoggedInAgain sets activetime to 1 and silences the gateway. It calls onActiveTimerTask once a second and allows up to 10 tries for the connection to stop reporting it can send. Then it lifts the silence and expects exactly one more login within 20 seconds. The connection has to notice missing link-test replies itself, and not only a closed socket. In the submit test I also build a CMPP3Message with "你好" in GBK and LinkID "LINK01", serialise it, and parse it back. The test checks the content bytes and the trimmed LinkID, which pins down the field offsets for content and the trailing LinkID.